The service test checks that keyword spotting starts and stops as the top app switches to and away from the media group app. It never checks what happens after the service is destroyed. We need a regression check that a destroyed service no longer starts keyword spotting when the media app comes back to the foreground.

Right now the test calls Robolectric.setupService for RemoteService and throws away the result, so it cannot drive the lifecycle any further. It flips the "top_app_window_package" global setting to the media group activity, then to "com.other/.Main", and polls with ModelStart.settle and Thread.sleep while sks.isStarted() is true. I'll keep the service reference and assert explicitly that sks has stopped after that loop. That pins a known "off" baseline. Without it, the later check could pass just because spotting never stopped.

Then I call service.onDestroy(), set the top app back to the media group activity, and poll the opposite way: up to 200 rounds while sks is not started. After that loop I expect it to still be off. A regression shows up as soon as spotting starts. The passing case runs the full polling budget, which adds a little time but gives a leaking observer a fair chance to fire. I still need to confirm that RemoteService.onDestroy actually unregisters its settings watcher. If it doesn't, this test should fail and point at it.